The numeric text item in the navigation drawer duplicates the text-watching plumbing of the plain text item, including empty callbacks, even though it is just a text field that only accepts numbers. The plain text item also carries a change listener that nothing needs. Text-field handling should live in one place, so changes to saving behaviour apply to both items.

Right now `DrawerItemNumText` extends `PreferenceDrawerItem` and implements `TextWatcher` itself, with empty `beforeTextChanged` and `onTextChanged`. Its `afterTextChanged` parses the text, returns early on `NumberFormatException`, writes `defecto`, notifies `OnNumListener` and calls `save`. `DrawerItemText` does almost the same for plain strings, with its own `OnTextListener`. I'll make the numeric item a subclass of `DrawerItemText`. It inherits the empty watcher callbacks and overrides only `afterTextChanged`. Each keeps its own `@AdapterItem` holder and layout.

Subclassing is awkward while `DrawerItemText`'s constructor requires an `OnTextListener`. So I'll drop that listener and its interface and leave the text item simply saving `s.toString()`. Any callers of the four-argument `DrawerItemText` constructor probably need updating. Note the argument order differs: the parent takes the name, then the default, then the context. Both items will stop assigning `defecto` directly and rely on `save`. Whether `save` keeps `defecto` current still needs a look. Tests should check that a valid number fires `onNumChange` with the parsed value and persists its decimal string. They should check that unparsable input neither notifies nor saves, and that the text item persists exactly what was typed.